Callers of the shared JSON helper must go through a Java-style getter, `JsonParser.getGson()`, to reach the Gson instance. Kotlin code should instead read it as a plain `JsonParser.gson` property. This keeps call sites idiomatic and consistent across the codebase. Serialized output and the handling of missing settings must not change.

In this file, `storeRecent`/`loadRecent` and `storeFavorites`/`loadFavorites` persist `LinkedHashMap<Int, Int?>` under the settings "recent_cost_centres" and "favorite_accounting_dimensions". They call `JsonParser.getGson()`, and when a setting is absent the null parse result falls back to an empty map. The helper is probably becoming a Kotlin object with a `gson` property, so the getter call no longer fits, or no longer resolves as the Kotlin accessor name.

The fix is a mechanical rename at each call site to `JsonParser.gson`. The TypeToken types and the `?: LinkedHashMap()` fallback stay untouched. I won't keep a `getGson()` shim, because every caller changes at the same time. That includes other data sources, the Room converters, and the fragments that pass JSON through Bundles. Java callers, if any remain, would still reach the property as `getGson()`, or directly if it is marked `@JvmField`; that still needs a look. A test should round-trip a map through store and load. It should also check that an absent setting yields an empty map.